Publishing a wiki from the share screen breaks when its title or body has a newline or a double quote. The wiki either fails to save or its text gets mangled. Multi-line wiki text with quotes should reach the server exactly as typed.

The wiki posting method in RequestUtility sends "wikis.json" with a string array: title, message, conversationId, attachments, a "Scheduled" marker, icon properties and colour code. Title and message go in raw. That array is probably substituted into a JSON body template. So a newline or a double quote in user text breaks the JSON or corrupts the stored description. The fix is to pass title and message through JsonEncoder.escapeJsonText before they go into the array. The title argument after the listener keeps the plain title.

Only those two fields are free user text. The id, attachments and flags come from the app, so I leave them alone. I should still check whether other send calls in RequestUtility already escape this way, and whether attachments can contain quotes. In ShareScreenKindsTest the wiki body becomes two lines with an embedded quoted word. The test then asserts that the server's stored description matches that text exactly.